When the tile cache is shut down, the backing tile file can be closed while the background writer is still flushing queued tiles. Those pending writes then hit a closed file and are lost. Shutdown should let queued writes finish before the file is closed.

Right now the close path puts a StopTask on writeQueue, which sits behind any pending writes. Then, in the same try block, it closes tileFile under the tileFile lock. Only after that does it join writerThread for up to 2 s and interrupt it if it is still alive. The lock only waits out a read or write that is already running. Tiles still in the queue reach the writer after the file is closed, so they fail and are quietly dropped. The join comes too late to protect them.

I'll move the join/interrupt block so it runs right after the StopTask is queued and before tileFile is closed. The StopTask put gets its own try that catches InterruptedException. The close keeps its own try that catches IOException. The 2 s cap and the interrupt fallback stay, so a stuck writer still cannot hang shutdown. A writer that misses the deadline can still lose writes, and that is accepted. A test should queue several tiles, close the cache, reopen it, and check that every tile is there.